The PDF viewer content and other composable callbacks implement and cast to our own single-letter callback interfaces (b5.e_2, b5.a_2, b5.c_2) with odd method names such as f, a and h. They don't fit the standard Kotlin function types, so a lambda written in Kotlin can't be passed straight in, and the calling sites need casts that only work when the object happens to implement our interface. I want these classes to present themselves as the ordinary Kotlin Function0/1/2 types, called through invoke. Nothing should change in how the viewer draws or behaves.

Today PdfViewerContent implements b5.e_2 and overrides f(Object, Object). The body casts the first argument to V.s_2 and reads the second as an int flag, then branches on variant. It stores onBack as a b5.a_2. In the two list-building branches it creates a StateLambda for page toggling and casts it to b5.c_2 before handing it to h4.u0_2.g. None of these interfaces is the Kotlin function type. So anything that expects Function2, Function0 or Function1 can't take these objects without an adapter, and a Kotlin lambda passed in as onBack fails the cast.

The fix is to retype rather than wrap. PdfViewerContent will implement kotlin.jvm.functions.Function2, and f becomes invoke with the same body. onBack and the constructor parameter become Function0, and both toggle casts become Function1. A wrapper class would keep the old interfaces alive and add another layer. The neighbouring classes in other files (DispatchFunction, ScreenContentLambda, MultiTask) are moving to the Kotlin types the same way, so this file has to follow, or the types won't line up across call sites. The cast in PdfViewerKt that builds PdfViewerContent changes to Function0 along with it.

The main risk is StateLambda. The casts to Function1 only succeed if StateLambda itself implements Function1, which probably changes in another file and still needs checking. The same goes for h4.u0_2.g: its parameter type must accept Function1. Variants 0 and 2 both carry the cast and must change together. A test should build PdfViewerContent with a plain Kotlin lambda as onBack, call invoke with a composer for each variant, and confirm there's no ClassCastException. It should also check that the page toggle still flips page state.